Callers across the plan screens use several different ThemeResolver methods to turn a plan's color style into a theme resource. The forecast fragment uses styleFor, the editor uses getThemeId, the forecast activity uses getThemeRes, and the analyze fragments use resolveTheme. All of them do the same job. Having several names for one lookup makes the code harder to read and makes the themes easy to get out of step. Every caller should go through one lookup named getThemeResId.

Every place that colors something by a plan follows the same pattern. It takes the plan's getColorStyle() value and asks ThemeResolver for a theme resource id. It wraps the current context in a ContextThemeWrapper with that id, then reads colorPrimary or colorPrimaryDark through resolveAttribute. The only thing that changes from place to place is the resolver method name. In this fragment it is styleFor, used in four places: two task setups, one inside a nested listener, and one observer callback. The other screens use getThemeId, getThemeRes and resolveTheme. That is four names for a single color-style-to-theme mapping, and it probably means ThemeResolver has overlapping entry points.

I'm settling on getThemeResId because the name says what comes back: a theme resource id that can be passed to ContextThemeWrapper. I'm not keeping one of the existing names. styleFor and resolveTheme don't say it returns a res id, and getThemeId could be read as some other kind of identifier. Every call site changes the method name only. The arguments, the wrapper and the attribute reads stay as they are. The comment about resolving the color on the thread that creates the task stays accurate.

Before I delete the old methods, I need to check that they really map every color style the same way, including the default or unknown case. If one of them had a different fallback, some plans would change color. I'll also search for remaining callers in files I haven't touched. A test should check that each color style maps to the same theme id that the old methods gave.